The chart data code has no single, consistent way to describe a chart-type entry. Each data set class reaches into the descriptor's fields directly, and those fields go by different names (`type`, `chartType`, `usePrimAxis`). The axis flag's name reads as a boolean, yet 0 means the primary axis. The three helpers that build sample, range and empty placeholder data also have names that do not match what they return.

I want one descriptor read the same way everywhere. It should expose the chart type and which axis the entry draws on, and the placeholder-data helpers should have clearer names. Behaviour must not change.

In `ChartDataSetModel` the dataset descriptors are read in several places. Most reads go straight to fields: `datasetInfos[i].chartType` in the data-set construction switch, in `updateOneGroupFlags` and in `canSwitchGroup`, and `datasetInfos[i].usePrimAxis == 0` when picking Y bounds and attaching `primFilter`. The realtime path, by contrast, already calls `getChartType()`. So the same information is reached two ways in one file, and the sibling data set classes use yet another field name, `info.type` in the 2-D set. Anything that renames or hides a field breaks callers unevenly.

The fix I'm going with is a dedicated descriptor class in `chart.data` that holds the chart type, the axis (0 primary, 1 secondary) and the value-preparation settings. Callers read it only through `getChartType()` and `getAxisInfo()`. I could make the fields public and keep direct access, since the model sits in the same package. But the new value-label painter in `chart.chart2d` needs the chart type from outside the package. I'd rather every reader use one accessor than have in-package code keep touching fields while other packages use getters. The axis field becomes `axisInfo` because `usePrimAxis == 0` meaning "primary" reads backwards.

The meaning has to stay exact. Today, when `usePrimAxis == 0`, the model takes `minMax[2]` and `minMax[3]` as the Y range for random data, and it attaches `primFilter` only under that same condition. So `getAxisInfo() == 0` must be the primary axis and nothing else. The one-group bar check still accepts prim types 0 and 1 from the first descriptor, and `canSwitchGroup` still reads the first descriptor's prim type; only the read changes. While I'm touching the random-data branch, I'll rename the three `Chart1DDataSet` factories to `createRandomData` (the bullet variant that takes `bulletSizes`), `createRangeData` and `createEmptyData`, keeping their arguments.

Other files move with this. `Chart1DDataSet` needs the renamed factories. `Chart2DDataSet` and `Chart4DDataSet` switch to `getChartType()`, and the 2-D sample table gets a new name there. Wherever descriptors are created or their axis is set probably needs a look too, so that nothing still writes a `usePrimAxis` or `type` field. The new constructor derives value and stack types from the prim and sub type, so code that built descriptors by hand should be checked against those defaults.

A test should pin down that a descriptor on axis 0 gets the primary min/max and the primary filter, while one on axis 1 does neither. It should check that random data for prim type 11 still goes through the bullet-size factory and that realtime setup still yields empty series of the right length. It should also confirm that `canSwitchGroup` and the one-group-for-bar flag give the same answers for bar, bench and other prim types as before.